The hand-written forwardGiglConParam productions, starting with the ExprOrTypeName one, refer to their children by bare numeric positions: 0 for e, 1 for gg, 2 and 3 for the nt and rl string lists, and 4 for itm. These appear in the inherited-attribute setup, in getChild and getChildLazy, and in the forward construction. The numbers say nothing about which child is meant, and they silently go wrong if the child order ever changes. I want every child reference to go through the production's named child index. That makes the code readable and keeps it consistent with the declared signature.

Today the ExprOrTypeName production sets up its inherited-attribute arrays with literal slots. Slot 0 gets NExprOrTypeName's count, slot 1 gets NName's and slot 4 gets NExpr's, and slots 2 and 3 stay null because nt and rl are string lists. getChild and getChildLazy switch over the cases 0 through 4. evalForward calls childDecorated(0) twice, once for the fallback and once as the scrutinee of the PatternLazy loop. It calls childDecoratedLazy(1), childAsIsLazy(2), childAsIsLazy(3) and childDecoratedLazy(4) when it rebuilds either PforwardGiglConParamExpr or PforwardGiglConParamTypeName around the matched inner node.

The behaviour is correct, but the meaning lives only in comments and in the reader's memory. A reader has to know that 1 is gg and 4 is itm. If gg, nt, rl or itm ever moves, every literal becomes a silent bug. The wrong child would get the wrong attribute array, or the forward would pass rl where nt belongs. Nothing would fail at compile time.

The fix is to use the i_e, i_gg, i_nt, i_rl and i_itm index constants in place of the numbers. I am assuming these constants are declared in this class with the values 0 through 4 that match the constructor order. I still need to confirm that they exist, or add them if they don't. They must be compile-time constants so they can be used as switch case labels. I could also keep the numbers and lean harder on comments, or fetch children through the typed getters. Comments do not stop drift, though. The getters return undecorated children, while evalForward needs the decorated and lazy forms from the DecoratedNode context. So the named indices are the smallest change that keeps every call identical in behaviour.

The same pattern exists in the sibling productions: Mty with i_mty, InitList and Initializer with i_i, and presumably the others not listed here. They should all be converted together so the family stays uniform. In Mty, child 0 uses the production's own num_inh_attrs, and that stays as it is. The comment about slots 2 and 3 staying null still holds, because nt and rl still get no array. In evalForward, both rebuild branches need consistent treatment. gg and itm are still undecorated, and nt and rl are still passed as-is. The TypeName branch still takes no location argument. The fallback has to keep reading the original e, not the last forward reached in the loop.

For edge cases, I should make sure every index constant is distinct and that the switch still compiles without duplicate labels. The default branch still returns null for out-of-range indices. I also need to check that no other code in the project uses hard-coded numbers for these productions' children. If anything does, it should probably move to the constants too, though that is not strictly required for correctness, since the values do not change.

A test should pin down that getChild and getChildLazy return e, gg, nt, rl and itm for their respective indices, and null outside that range. The inherited-attribute arrays should exist only for e, gg and itm. Forwarding an expression-valued e should produce a PforwardGiglConParamExpr carrying the same gg, nt, rl and itm, with the location taken from the inner expression. A type-name e should produce the TypeName variant. When neither matches, the forward should be the undecorated original e.